The device and service lookups in ConnectionStock read the "kind" column through an old database helper that takes a Context. Querying content should go through the shared content helper that works from a ContentResolver, so every content read in the project uses one consistent path.

Right now getIntentForDeviceUri and getIntentForServiceUri each call DatabaseUtils.getFirstIntegerField with mContext, the URI and the "kind" column name. They map the resulting integer through sMapServiceIntents, and a value of 0 means no registered service. I want both to use ContentUtils.getContentInt instead, passing mContext.getContentResolver(), the same URI and column, and null for the selection and its arguments. Passing nulls keeps the query unfiltered, which probably matches what the old helper did.

The main thing to check is how the two helpers behave when the cursor is empty or the column is missing. The "kind != 0" guard depends on getting 0 in that case, so I need a look at getContentInt's default to be sure it still returns 0 and does not throw. Other callers of getFirstIntegerField probably need the same switch, and once none remain the old helper may be removable. A test should cover three cases: a URI whose kind is registered, a URI with kind 0, and a URI that has no row. The expected results are the mapped Intent for the first and null for the other two.